In AutoCompleteManager, the methods that load and save the cached autocomplete names are still named as if they handled maps preferences. That misleads anyone reading or extending the class. They should be renamed to reflect autocomplete data, with exactly the same behavior: same stored keys, same timestamp default, and the same save-after-successful-fetch logic.

AutoCompleteManager keeps its name list and last-update timestamp in the app's private SharedPreferences, under kAllNames and kLastUpdateNames. The constructor calls getDataFromMapsSharedPreference to load them, falling back to a default of 1167609600 for the timestamp. saveDataToMapsSharedPrefernce writes them back. The fetch callback calls that save method only after a non-null response, once it has set mdateLastUpdate to the current time. The "Maps" in both names looks like a leftover from a copied class. It wrongly suggests these methods touch map data.

I will rename both methods to AutoComplete variants and update the constructor and the callback that call them. I am keeping the existing "Prefernce" misspelling in the save method so the change stays a pure rename. Both methods are protected, so subclasses or same-package callers may use the old names. I still need to check for those before the build. The preference keys and file name stay the same, so existing stored data still loads. No new test is needed. A check that a save followed by a fresh load returns the same names and timestamp would confirm nothing changed.